Native ads in the recipe list, home feed and search results should all bind through the shared ad-loaded dispatcher instead of each adapter's own binder. The dispatcher's holder casts for kinds 3 and 4 do not match the holders those adapters pass, so loaded ads would crash or never appear.

Today CallbackDispatcher's kind 3 casts second to AdViewHolder, and kind 4 casts it to NativeAdViewHolder. In both cases it binds that holder's adView. I want RecipeListAdapter2 to pass its NativeAdViewHolder with kind 3, HomeFeedAdapter to pass its NativeAdViewHolder2 with kind 4, and SearchResultsAdapter to use kind 5, which falls to the default branch. With the current mapping, the recipe list and home feed would hit a ClassCastException as soon as an ad loads. So I am moving kind 3 to NativeAdViewHolder and kind 4 to NativeAdViewHolder2. NativeAdViewHolder2 names its view nativeAdView, not adView, so I need a new import and that field. Splitting into more kinds than the shared branch body suggests is needed because each adapter passes a different holder type for second to be cast to.

The default branch still casts to AdViewHolder. I still need to check that SearchResultsAdapter's itemholder1 really is an AdViewHolder. Tests should load a native ad in each adapter and confirm it binds into that holder's view without a cast failure.